The base library's activity-stack singleton is named with a typo, `AcitivityManager`, and every caller has to repeat that misspelling. Rename it to the correctly spelled `ActivityManager` and update all callers, so the name is readable and searchable and the build still compiles.

Right now the class in com.gartalia.baselibrary is spelled `AcitivityManager`. It holds a Stack of open activities. BaseActivity pushes onto it in onCreate and pops in onDestroy. Other screens also reach into it. PayOrderActivity walks `activityStack` to finish any WebActivity, and SettingActivity, MainActivity's ReLoginEvent handler, ChangeRoleActivity and LogoutRunnable call `clearActivity()`. The only problem is the misspelling, which spreads to every import and every fully qualified reference.

I'm doing a plain rename of the class, its private constructor call in the lazy companion, and the file itself. I'm not adding a deprecated typealias under the old name, because every caller is in this project and can move in the same change. One thing to watch is that `ActivityManager` collides by simple name with android.app.ActivityManager. I still need to check that no file touched here also imports the platform class. There is no behaviour to test. A clean build of the app and base library modules is the real check, along with a search confirming no `AcitivityManager` reference is left, including in Java callers.